The boss-derived Goety abilities (hell cloud, void lightning trap, hysteria) have effect foci, but casting them falls through to the generic brew path. There they fail with "Not a brew" instead of doing anything. They should cast like the other ability-backed foci and run their own boss-ability behaviour.

In GoetyEffectCasting the dispatch switch over focus has a guard arm for the ability-backed foci: SNARELING_TRAP, BERSERK_CLOUD, BONE_PULL, LEAF_SHELL, THORN_TRAP, TRANSPOSE and CORROSION. Those are handled by the ability branch before this switch runs, so the arm just throws IllegalStateException("Ability dispatch bypassed"). Most foci get real handling in this switch, such as CRAFTING and ENDER_CHEST going to GoetyMenuCasting. HELL_CLOUD, VOID_LIGHTNING_TRAP and HYSTERIA are not in the guard arm. Inside GoetyAbilityEffects I am routing these three to a dedicated GoetyBossAbilities engine ahead of the brew code. That fits because they have fixed soul costs in AbilitySpells rather than brews.

Because they now belong to the ability branch, they join the guard arm here. Reaching this switch with one of them would mean the ability branch was skipped, and throwing says that clearly. The alternative is to send them to GoetyBossAbilities from this switch as well, but then they would have two routes. Giving them a separate arm would only repeat the guard. GoetyBossAbilities and the new hysteria and burn-hex helpers in NativeEffectHooks have to exist alongside this. A test should cast each of the three foci and check that it reaches GoetyBossAbilities, not the brew path.